Our Robolectric UI tests reach each newly opened screen by naming the activity that launched it and casting whatever it started. That breaks down for screens opened through the home function manager, and for taps that start the next screen only after a delay, where tests need a separate wait first. I want one consistent way to say "the screen of this type has now opened, give it to me", so the anomaly, board, idle-fuel and new risk/video tests read the same way and stay reliable.

Right now AnomalyTest steps into the next screen with `follow(board.requireActivity())` or `follow(all)` and casts the result to AbnormalDetailActivity, CarAbnormalActivity or CarAbnormalSetActivity. The caller must pass the exact activity that called startActivity. The cast is unchecked, so a wrong screen shows up as a ClassCastException, not as a readable failure. BoardTest even needs a `waitFor` on `shadowOf(tasks).peekNextStartedActivity()` before it can follow, because that launch happens asynchronously.

The risk and video tests I am adding open pages through `HomeFunctionManager.instance.openFunctionPage(...)`, with the fragment's activity as context. Naming the right starter there is awkward. So I'll add a static `opened(Class<T>)` helper next to `inRow`, `listIn` and `tapTab` in Rows. It takes only the expected class and returns that activity already typed. It should probably wait until such an activity has started and fail with a clear message if it never does. That would make the BoardTest pre-wait redundant and drop every cast. Passing the class rather than the launching activity also fits chains like CarAbnormalActivity → CarAbnormalSetActivity, where the starter changes at each step.

AnomalyTest, IdleFuelTest and BoardTest switch over together. Whether `follow` still has other callers needs a look before I decide whether it stays. The existing assertions on car number, reason and address, and the stored threshold text, pin down that the helper hands back the screen that was really opened. The new tests also cover the function-manager path.